The photo wall adapter inflates its item layout through app.LayoutRes.item_photo_wall. Other parts of the module are moving to the app's generated R class, and this adapter should do the same. That keeps resource references consistent and lets the photo picker build and inflate against the real resource IDs.

Right now PhotoWallAdapter's view-holder factory method, the oddly named c(ViewGroup, int), inflates the item row using app.LayoutRes.item_photo_wall. It inflates into the parent without attaching and wraps the view in a PhotoViewHolder. The neighbouring classes still to be converted or already converted (PhotoWallActivity, PhotoViewHolder, MyProgressDialog, PwdForgotPopup) move layout, dimen, string and color lookups to com.kakajapan.word.R. So this lookup should use R.layout.item_photo_wall and import com.kakajapan.word.R. Keeping it on a separate holder class would leave the photo wall split across two sources of IDs.

The inflate call itself stays the same: same parent, attachToRoot false. Only the ID source changes. The view IDs still go through app.ViewIds elsewhere, so I leave those alone for now. PhotoViewHolder's sizing code assumes the image's parent in item_photo_wall is a LinearLayout, so the R layout it resolves to should still be that file. A quick check is that the grid still shows three square thumbnails per row.